The app accepts a four-character password on the registration step, but the server then refuses it with "The password must be at least 6 characters." A newcomer who follows the app's own rule hits a wall at the last moment. Registration should take the shortest password the app allows, sign the user in, store them, and move on to adding a car. The sign-in tests should check this instead of the old refusal.

Today the registration test in SignInJobTest types a new email, waits for the repeat-password field, and enters "abcd" in both fields. It then waits for an error on password_til and expects the server's text "The password must be at least 6 characters." So the test records the bug as expected behaviour. The app's check lets four characters through, and the server's minimum of six turns the same password away. The two rules disagree, and the user only learns this after filling in the whole form.

The fix is to make the two rules agree so that the app's minimum is enough. The app should not be made stricter, because the task says registration takes the app's shortest password. Where the server's length rule lives still needs a look, since the test server from Launch is probably what enforces it. If the same check lives in the app's validation, both places must use one number. Otherwise the new test could pass in one place and still break for real users.

I'll rename the test to registrationTakesAFourCharacterPassword and use a less trivial four-character value, "Kw9m", in both password fields. The test will then wait for AddNewCarFragment to appear and check that the stored user's email is "newcomer@example.org". That pins down the whole path: the server accepts the password, the user is saved, and navigation goes on. The class comment gains issue 36.4. Issues 36.2 and 36.3, about the mileage dialog, are covered in the dashboard test.